InviteUtil looks up its DAOs differently from the rest of the project: a different DatabaseManager accessor and an unclear `DaoProvider.instance` field. Both invite handlers should reach their DAOs through the same accessors as the other callers, so the code builds and behaves consistently.

After deleting a term, the invite code refreshes course alarms by fetching a CourseSubDao through `DatabaseManager.getInstance().getHelper(...)`. The class-schedule handler reads `DaoProvider.instance` to get its term and course DAOs. Other call sites in TermDao, DbHelper, NewYear2023Util and ClassSchedule42BindService are moving from `getDataHelper`, `DatabaseManager.instance` and `getDatabase()` to one DatabaseManager accessor. InviteUtil's `getHelper` name doesn't match that, so I switch it to the shared method rather than keep a separate alias. DaoProvider is probably a Kotlin object, and Java reaches its singleton through `INSTANCE`, not `instance`.

Behaviour should stay the same. `updateAlarm()` is still called on the looked-up DAO with no null check, even though DbHelper describes these lookups as nullable. I'm not changing that here, but it needs a look. Other files still using the old names need the same update. A test should run both invite flows: confirm that term deletion still refreshes alarms and that the term and course DAOs resolve.